On the local demo web page, tapping the link that asks for a count does nothing useful. No keypad appears. The page's callback only fires if a result arrives with a count already attached. The page should open the secure keypad, and when the user finishes typing it should get back the number of characters entered. If the user cancels, the page should get nothing.

Right now the web view client handles the openKeypad URL by parsing the function and callback names and then calling view.loadUrl(null). Nothing is launched. The activity's onActivityResult checks for request code 70010 and reads an int extra under XKSLocalWebViewResultKey, which no real keypad ever supplies. So the flow only worked when a test injected a fake result. I'll have the client create an XKEditText, set it to view type 1 with subtitle "비밀번호", and call startKeypad. I'll also keep the edit text on the client so the activity can reach it. The activity should then match XKConstants.XKKeypadRequestCode rather than a hard-coded number, and take the count from the edit text's text length. Reading a custom extra would not work, since the keypad only fills the edit text.

Cancel matters. completeInput should only run on RESULT_OK, so pressing back must leave the page untouched. The test should drive the real XKKeypadView. It should check that typing 1, 2, 3, 4 and then "입력완료" loads javascript:getCount("4"), and that typing 5, 6 and then pressing back keeps the last loaded URL unchanged.